Survey pages for a request sometimes show the wrong department's survey settings. The success, sender, thank-you and failure messages come from the SurveyConfigValue row for the department the request belongs to. In some situations that department is not the right one for the current page and request context. Examples are a survey opened from a link or by a requester outside the usual context, where the messages and sender name fall back to another department's. All four places should use the department that is correct for this request in the current context, so each department's configured survey text is shown consistently.

Every branch of this action that fetches survey configuration follows the same steps. It gets the workorder ID, either directly or by looking up WORKORDERID in SurveyPerRequest from the survey ID. It then calls ServiceDeskUtil.getInstance().getDepartmentForWO with that ID and builds a Criteria on SurveyConfigValue.DEPARTMENTID, with CONFIGID as null. From that row it reads SUCCESSMESSAGE, SENDER, THANKYOUMESSAGE or FAILUREMESSAGE. getDepartmentForWO takes only the workorder ID and has no access to the request. Whatever department resolution the request would add, such as the current user, session or portal context, never reaches these lookups.

The fix is to resolve the department through a variant that also receives the HttpServletRequest. The request is already in scope in each of these branches. I'm adding getWODepartmentId(woID, request) to ServiceDeskUtil and calling it at all four points where the department for SurveyConfigValue is decided. Changing getDepartmentForWO itself would be wrong: it probably has other callers with no request to hand, and its signature gives it no way to see context. A separate method keeps those callers as they are. Its exact resolution rules still need a look when I write it, including whether it falls back to getDepartmentForWO.

In two branches, the sender lookup and the thank-you lookup, the current code stores the department in a local departmentID. I'm passing the new call directly into the Criteria and leaving the old departmentID assignment in place. That keeps the edit small. It also means getDepartmentForWO still runs there and its result goes unused, which I should tidy up later once I confirm nothing further down reads departmentID. In the other two branches the local variable (departID, depID) simply takes the new value. The sender branch calls depcrtit.and(...) without keeping the result, so the CONFIGID-null condition may not apply to that query. This change doesn't touch that behaviour, but it needs a look.

For edge cases: getWODepartmentId may return null when the workorder has no department, or when the survey ID does not map to a workorder. A Criteria on DEPARTMENTID with a null value should then match the null-department configuration row, if one exists. The method needs to handle that without throwing. woID can itself be null if the SurveyPerRequest lookup finds nothing, and in that case the method should degrade the same way the old call did. The other files involved are ServiceDeskUtil, which must gain the method, and anything else that reads SurveyConfigValue by department, such as survey mail sending. Those probably should switch too, or users will see mismatched sender names between the email and the page.

Tests should cover four cases:
- A workorder whose department differs from what the request context resolves to. The success, sender, thank-you and failure messages must come from the context-resolved department's SurveyConfigValue row.
- A workorder with no department, which should fall back to the default row without errors.
- A survey ID with no SurveyPerRequest entry.
- A context that adds nothing beyond the workorder, where the resolved department should equal what getDepartmentForWO would have returned.